The worker threads tell the UI handler to start or stop the loading animation by putting bare integers, 257 and 258, under "GAKEY_COMMAND_CODE". Nothing in the code gives those numbers a meaning, so some files carry comments to explain them. We want those command codes to have readable, shared names across all the threads, so the senders and the handlers cannot drift apart.

Right now AddCommodity01Thread sends two messages. It sends 257 before the work starts, and it sends 258 in the finally block so the animation always stops. SelectMenu01Thread, Remark01Thread, RegisterThread, SelectMenu03Thread, TimeoutLogOnThread, OrderDetail05Thread and OrderDetail02Thread repeat the same two literals, and some of them have "// 257: start…" comments. The project already has a GAUtils.GAPARAMS class. I'm putting COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION there, next to the other shared parameters, rather than declaring a constant in each thread. That gives the handlers a single definition to agree on. In this file the change is the new import and the two put calls.

The values have to stay exactly 257 and 258, and they should probably be int, so the autoboxed Integer stored in the map stays the same. Whatever reads the map on the UI side probably still compares against literals. I still need to check those handlers and decide whether to switch them over to the constants as well. The stale numeric comments in the other threads can be dropped or left as they are. A test only has to confirm that the two messages still carry 257 and 258.